After logging in to equity trade, the status strip keeps showing "Exceeds Limit" instead of the user's real-time quote mode. It should show "Free Mode" or "Chargeable Mode" according to the login reply, and go back to "Exceeds Limit" after logout.

When the login reply arrives, InfoStreamHandler sets the session key, clears errorMessage and picks up the equity account. It ignores the reply's quote mode, so the account never learns whether real-time quotes are on or which charge mode applies. The status strip probably reads that state from the account, which is why it stays on its default "Exceeds Limit". I will read "quoteMode" as a long. A value above zero turns on account.infoModeEnabled and is stored in infoConfig.chargeMode. Zero or a missing value leaves infoModeEnabled false and keeps chargeMode as it was, so a reply without the field does not erase an existing config.

The flag also has to be cleared. The session-state update path already handles endSession by moving the connection state to End, and I will set infoModeEnabled to false there too, so logging out brings the strip back to the limit text. I still need to check how the status view maps chargeMode values to "Free Mode" and "Chargeable Mode", and what the test server returns for each user. The tests should cover three things: before login the strip shows "Exceeds Limit", a user under the free quota sees "Free Mode", and a user past the quota sees "Chargeable Mode" and then "Exceeds Limit" again after logout.